The equals methods in AmenityItem and many sibling model classes compare fields through an unclear helper, l_2.c from kotlin.w.d. It is hard to read and may not resolve against the Kotlin runtime the app ships. Equality should rely on a well-known, null-safe Kotlin comparison.

Today AmenityItem.equals checks the type, casts, then compares icon, label and tooltip through l_2.c, and returns false on the first mismatch. The class comment says any of the three strings may be null, so the comparison must be null-safe. It probably is, but the name l_2 in kotlin.w.d is unclear. It tells a reader nothing, and the same import and call appear across the other model classes. I want a well-known, though internal, Kotlin runtime entry point: kotlin.jvm.internal.Intrinsics.areEqual, which is true when both values are null and otherwise calls equals on the first. I could write null checks by hand or use java.util.Objects.equals. Swapping to Intrinsics keeps the existing Kotlin dependency and keeps each call shape identical, so the edit stays mechanical.

Only the import and the call sites change, and the control flow of equals stays as it is. Every other file importing kotlin.w.d.l_2 must be switched in the same change, or the build may break. Some of those files are outside the set I have listed, so I still need to search the project for that import. Tests should pin down the null cases per field: both null is equal, one null is not. They should also cover equal non-null values and a mismatch in each of icon, label and tooltip. For RenvoNixContextUiBehaviors, the Boolean autoOpen should compare by value.